The view binder for the RobotPrivate1 reply list, like the other view binders in this client, talks to the annotated-adapter library through types and methods with opaque names (a_2, b_2, overloaded a(...), and e() to fetch the inflater). It is unclear which method checks the adapter, which reports the view type count, which creates holders and which binds them. I want the binders to use the library's real support-RecyclerView adapter and delegator API, with methods named for what they do, so the code reads clearly and is easier to maintain. Behaviour should not change.

Right now RobotPrivate1ViewBinder implements b_2. Four of its methods are all called a and differ only in their parameters. The one that takes a single a_2 fails early unless the adapter is a RobotPrivate1ReplyAdapterBinder. The no-argument a() returns 3, for header, empty and reply, with no footer type. The three-argument one with a ViewGroup casts to RobotPrivate1ReplyAdapter, gets its LayoutInflater via e(), and builds a holder based on viewType. The three-argument one with a ViewHolder casts to the binder interface and picks the branch by holder class. None of these names says what it does, and a reader has to tell them apart by their signatures.

I am moving the class onto the library's SupportRecyclerAdapterDelegator and SupportAnnotatedAdapter. The methods become checkBinderInterfaceImplemented, getViewTypeCount, onCreateViewHolder and onBindViewHolder, and the inflater comes from getInflater(). I am not adding a thin wrapper that keeps the old names. That would leave the confusing overloads in place and add another layer on top. The bodies stay as they are: the same instanceof check, the same count of 3, the same casts and the same dispatch by holder class. The cast in onCreateViewHolder still throws ClassCastException for any other adapter, as the comment says.

This cannot land alone. RobotPrivate0, RobotPrivate2, RobotPrivate2Friend and ManageFriend binders need the same switch. I still need to check that RobotPrivate1ReplyAdapter and its siblings extend SupportAnnotatedAdapter and expose getInflater(), and that the generated binder code calls the new method names. A test should confirm that the class compiles against the library interface, that getViewTypeCount still returns 3 and covers view types 0 to 2, that the check rejects an adapter that does not implement RobotPrivate1ReplyAdapterBinder, and that binding reaches the branch for each holder class that gets created.